Pressing back while a modal is open swallows the press but never closes the modal, even when that modal is marked cancelable. Back should close the top cancelable modal and still be consumed. Modals should also be built against the scene type the project now uses.

Right now `BaseScreen.handlesBack()` just returns true. That means the top modal eats every back press and nothing happens, so the `cancelable` flag, documented as "Whether back closes this modal", has no effect. I want the default to honour that flag. When `cancelable` is set, the default asks `root.dismissTopModal()` to close the top modal. In both cases it still returns true, because a non-cancelable modal should keep blocking back rather than letting it fall through to the scene underneath. I'm keeping this in the base default, not adding dismissal to each subclass. Overrides that want custom behaviour still replace it entirely, but I should check whether any existing override calls super and would now dismiss twice.

Separately, the constructor takes a `BaseScene`, which I'm changing to `app.scene.GameScene`. I still need to check whether `root` and the rest of the class work the same with that type. A test should cover three cases: a cancelable modal closes on back, a non-cancelable one stays open, and both return true.